The KYC test class and its test comments still cite internal job numbers ("Job #24", "#24"). Those references mean nothing to readers of the test suite and will go stale. The comments should describe the behavior under test in plain words, without tracking labels.

In KycTest, the class-level Javadoc opens with "Job #24:", and the comment on aShortMobileNumberIsNotSent opens with "#24:". The descriptions after those prefixes are already complete. The class comment says registration is reached from the navigation drawer's entry, opened as "from_profile", and shown only under a feature flag. The method comment says a nine-digit mobile shows the mobile error at "verify" and nothing is saved or texted. The numbers add nothing for someone reading the test, so I drop the prefixes and capitalize the first remaining word. The rest of each sentence stays as it is.

This is a comment-only edit. Test behavior, assertions and names stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar job-number prefixes, and they should get the same cleanup so the suite stays consistent. I still need to check which files those are.